In the Stralfors payment request out file, the center's phone and fax numbers are written exactly as stored. They should appear in the same formatted style used elsewhere in the system, so that printed payment documents show consistent, readable contact numbers.

Today StralforsOutFile builds most of its center fields by copying raw values from the center. That includes centerphonenumber from center.getPhoneNumber() and centerfaxnumber from center.getFaxNumber(), taken verbatim. Whatever spacing or grouping the user typed goes straight into the output. Addresses and zip codes are fine as they are, but phone numbers should be normalised. I'll pass both numbers through the existing dk.talnotia.eclub.localization.PhoneNumber.format helper rather than writing my own spacing logic here. That keeps the formatting in one place and matches how other parts of the product present numbers.

The main edge case is a center with no fax or phone. Before this, a null value simply passed through, so I still need to check how PhoneNumber.format handles null or empty input. It should return something the later writing code accepts and not throw. A test should pin down that a center with a known raw phone and fax produces the formatted values in the generated file. It should also cover that a missing fax number still lets the file generate.